The key store helper carries redundant String casts on values that are already typed as String: the shadow id read through getValueAsString and the alias taken from the PKCS12 key store's aliases enumeration. These casts add noise and compiler warnings. Remove them throughout without changing behavior.

In OmKSHelper, the shadow lookup reads "shdwid" with c.getValueAsString and then casts the result to String. The token path loads a PKCS12 KeyStore and casts ks.aliases().nextElement() to String. The cast on getValueAsString does nothing, since its declared return type is already String. KeyStore.aliases() returns Enumeration<String>, so that cast is also redundant. The casts only produce unnecessary-cast warnings and make the code look like it handles raw types.

The same cleanup runs across the codebase: OmUser, CSRSigner, OmUtil, ConfigurationRepository and others. I am dropping only casts whose source is already declared String. Casts that still narrow stay as they are, such as the X509Certificate cast on getCertificate and the OmKeyStoreItem cast on findObjectBy. The generated bytecode and runtime behavior should be unchanged. A null from getValueAsString still reaches StringUtils.isNotEmpty as before. There is nothing new for a test to check beyond a clean compile and the existing tests still passing.